Project kinds are compared against bare numbers (0, 1, 2, 3) throughout the project explorer code: tree building, node icons and actions, help topics, toolbar visibility and selection lookup. Nobody reading these checks can tell which number means a project, a library, a device or an icon set without hunting for it, and one mistyped digit would silently change which branch runs. I want these comparisons to say which kind they mean, consistently in every place, with no change at all to what the explorer shows or does.

Today every branch that depends on a project's kind calls getType() and compares it to an integer literal. In this utility class that happens in several places. The root-node walk that refreshes categories only handles type 0. The element refresh and the element lookup split on 1 for library elements and 0 for views and other project categories. The process lookup matches a path only when getType() is 0. The selection resolver walks data.projects and maps 0, 1, 3 and 2 to SelectedProject.TypeProject, TypeLibrary, TypeIcon and a device selection. The same literals appear in ProjectTopComponent for help topics and toolbar visibility, in CategoryChildren for building categories, and in ProjectNode for children, icons, context actions and the property sheet.

Nothing is broken. The problem is that the meaning is only implied. You can work out that 0 is a project, 1 a library, 2 a device and 3 an icon set by reading the surrounding code: the icon paths, the "libDir" and "deviceDir" comments, and the SelectedProject constant each branch returns. That is fragile. The selection resolver already uses named constants on SelectedProject, so the project side is the odd one out.

My plan is to give Project named int constants, TypeProject, TypeLibrary, TypeDevice and TypeIcon, holding exactly 0, 1, 2 and 3, and to replace each literal comparison with the matching name. I am keeping getType() as an int. Switching to an enum would be cleaner in principle, but the type is probably stored with the project data and read back, and it is compared in many files. An enum would change that stored form and every caller in one move, which is far more risk than a readability fix warrants. I am also not reusing the SelectedProject constants. They describe a selection, not a project, and that class has a renvimex-library kind of its own, so its numbering may not match Project's. Tying the two together would be a coincidence waiting to break.

Type 4 also appears, for the renvimex component libraries, in ProjectTopComponent and ProjectNode, and probably near the renvimex branch of the selection resolver. I am leaving those comparisons as they are in this pass and changing only the four kinds above. Some comments still say "type-0" or "type 1". They stay accurate because the values do not change, though they could later be reworded to use the names.

Because this replaces numbers with constants of identical value, branch order and fall-through must stay exactly as they are. ProjectNode's final else still gives the project icon to any unlisted type. The selection resolver still tests the kinds in the same order. The root-node walk still resolves duplicate display names to the first project-type node. Every file that compares getType() to 0 through 3 needs the same treatment, including files I have not opened yet, so I will search the whole codebase for getType() comparisons rather than trust the ones I already know about.

A test should pin the four constants to 0, 1, 2 and 3, since anything persisted or compared elsewhere relies on those values. Beyond that, behaviour should be checked as unchanged for one project of each kind. That means the same node icon and children (a device is still a leaf), the same context actions, the same help topic and toolbar visibility, and the same SelectedProject kind from the selection resolver.